The alias for the payment method repository is called RemoveCardUseCase, yet the code holding it only uses it to set the default payment method. That name misleads anyone reading the set-payment use cases. It should be renamed to match what it does, with behaviour unchanged.

In package usecase, RemoveCardUseCase is a typealias for repository.PaymentMethodRepository. Its doc comment says it sets the user's default payment method through PaymentMethodRepository.setPaymentMethod. SetDefaultPaymentMethodUseCase and SetCurrentBookingPaymentMethodUseCase both take it as a constructor parameter already called paymentMethodSetter. So the field names and the doc agree on "setter", and only the alias name says "remove card". A reader could easily think these use cases delete a card.

I'll rename the alias to PaymentMethodSetter rather than point it at some other type, because the underlying repository is correct. Since it is an alias, this changes no types, so injection and call sites still compile against the same repository. I'll update the import and parameter type in both use cases. The m0_2.b guard in SetDefaultPaymentMethodUseCase stays as it is, and so does the PaymentMethodDeleteResult return type, although that name is odd too. Any other references to RemoveCardUseCase, such as DI modules or tests, still need a search. Existing tests only need to keep passing.